The maximum fortune level, 25, is hard-coded as a bare number in more than one place: the farming tool tooltip's per-level line and the progress header of the fortune command. If the cap in the player progress data ever changes, these displays will quietly show the wrong number. The displayed cap should always match the real one, kept in a single place. While touching the tooltip code, the fully qualified java.util.List spellings in its signatures should be tidied to the plain List name.

Right now BasicFarmingToolItem.tooltip builds the "fortune per level" line by passing Component.literal(String.valueOf(25)) as the level argument. FortuneCommand separately passes the literal 25 to the progress_header translation, next to data.level(). Nothing ties those two numbers to the level cap that the progress data actually enforces. The tool tooltip and the command's progress readout should both get the cap from PlayerFortuneData itself. A public MAX_LEVEL constant there is the natural owner, since PlayerFortuneData is what tracks level.

I'll define or expose that constant on PlayerFortuneData, probably public static final and set to 25 so the current display doesn't change. I need to check whatever level-up logic there is and have it use the same constant, so the cap and the display can't drift apart. The tooltip file needs an import for PlayerFortuneData. It seems to already be able to use the short List name, because tooltip and the two appendHoverText overrides can switch from java.util.List to List. I should confirm an import of java.util.List is in place before relying on that. The tooltip still wraps the number with String.valueOf before making a literal, so it renders the same way.

For a test, I'd check that the per-level tooltip line and the progress header both carry PlayerFortuneData.MAX_LEVEL as their argument. A test that the level logic stops at that same constant would also help, so changing it in one spot moves everything.